The JellyBean CMP persistence class casts `ResultSet.getInt` results to `int` when loading `customerRating`, even though the method already returns `int`. These redundant casts clutter the generated-style code and trip compiler/IDE warnings. They should go without changing behavior.

In the two places where the bean is loaded from a result set, `customerRating` is assigned from `getInt(8)` wrapped in an explicit `(int)` cast. `getInt` already returns a primitive `int`, so the cast does nothing. It is warning noise. The comment right above the first spot still holds after this: SQL NULL comes back as 0 for `getInt`, and that ambiguity is a separate matter I'm not touching. The `wasNull` check on `fullDescription` and the `getBoolean` calls for `gourmet` and `sugarfree` stay exactly as they are.

I'll just drop the cast in both places rather than rework how NULL ratings are handled, since this is a pure cleanup. The same kind of redundant cast appears in the CoffeeBean class, on the `FindEnumerator` construction and on the `getPrimaryKey()` argument to `remove`, so I'll clean those up together. The bytecode should be identical, so existing load tests covering `customerRating` values are enough. No new test is needed.